In the web service client, the query-string builder and the code that adds GET parameters to the URL are cluttered with one-use temporary variables, one of them misspelled (queyIndex). These should be tidied to read more directly, with no change in the URLs or request bodies produced.

Today the parameter loop copies each entry's value into a local, URL-encodes it as UTF-8 into another local, then appends key, '=' and the encoded value. Further down, for GET requests with non-empty params, the code stores the position of '?' in a misspelled queyIndex just to pick "&" or "?". None of these locals is used again, so I inline them. The encode call and its UTF-8 charset stay the same. The existing UnsupportedEncodingException catch still covers it because the call stays inside the same try. The order of appends is also unchanged. The same tidy-up is going across several other classes, so I keep to pure inlining here and make no logic changes.

The edge cases to keep are a URL that already contains '?', which must get "&", and one that does not, which must get "?". Both are checked by the same indexOf comparison against -1. A test should pin exact URLs for both cases. It should also use values needing percent-encoding, such as spaces and '&', so the encoded output matches what was produced before.